In HuoDongCollectDB, the collect methods report success even when storing, committing or deleting throws and the exception is swallowed. Callers can therefore show an item as collected or removed when nothing changed. Each method should return true only when the operation completes, and false when it fails. The Javadoc should describe this.

Right now addCollect returns false only on the early return for a duplicate activity_id. Every other path falls through to a trailing `return true`, including the case where store or commit throws and the outer catch prints the stack trace. deleteCollect and the third method further down catch Exception, print it, and then also reach `return true`. So the boolean tells the caller almost nothing. For addCollect I move the success return inside the try, right after db.commit(), and make the fall-through value false. That way only a completed store and commit yields true. The finally block still closes the container on every path, including the early duplicate return.

For the two other methods I add `return false` inside their catch blocks. That is less intrusive than restructuring them, and it keeps "no match found" as a true result. I update the Javadoc for addCollect and deleteCollect to match. Callers that ignored the result probably still need a look, since they may now want to handle false. Tests should check three things: a duplicate returns false, a thrown store or commit returns false, and a normal add returns true.